In the setup method of StormTreesActor, the sky model's change dispatcher is held in a local variable named `b2`. The name tells a reader nothing about what it holds. It should get a descriptive name so the listener wiring reads clearly, and behaviour should stay exactly the same.

Right now the method sets the tree's season and toggles swing visibility off in winter. It then takes `getLandscape().getView().getSkyModel().onChange` into a local `b2`, builds a `FunctionRef` bound to `onSkyChange`, adds that listener to `b2`, and calls `updateStormAnimation()`. The only problem is readability. `b2` is an unclear name, and a reader has to trace back the assignment to learn that it is the sky-change dispatcher.

I'll rename the local to `skyChangeDispatcher` and use it in the `add` call. I could inline the whole chain into the `add` call instead, but a named local keeps the line short and documents what is being subscribed to. Nothing else refers to the local, so nothing else needs to change. The order of operations stays the same, so there is no new behaviour to test. Existing tests that cover the storm animation reacting to sky changes should still pass.